Shutting down the message send manager leaves its worker blocked in take(). The worker only notices shutdown after it takes and runs one more queued task. Calling startUp again after a shutdown also fails, because the same worker thread cannot be started twice. Shutdown should stop the worker promptly, and a later startUp should work again.

Right now shunDown only sets done and clears instance. The worker loop checks done, but while it sits in take() it cannot see the flag. So it stays blocked until a task arrives, runs that task, and only then exits, as the existing comment admits. startUp calls executeThread.start() on the same Thread object every time. After a thread has run once, a second start throws IllegalThreadStateException, so start, shunDown, startUp cannot work.

In shunDown I'll interrupt executeThread so take() throws right away. The loop presumably exits on the interrupt, though I still need to check how executeUpload handles InterruptedException. In startUp, if the thread's state is not NEW, I'll build a fresh daemon thread with the same name that calls executeUpload(this). The constructor says the loop runs only while the passed thread is still the current one, so a replacement makes any old worker stand down. I'm making executeThread volatile because it is now reassigned across threads. A test should pin two things: shunDown on an idle manager ends the worker without running any task, and startUp after shunDown starts a working thread without throwing.